Each screen-test base class keeps its own copy of the same helpers: logging in the seeded member, waiting for requests to settle, and reading dialog text. The copies have drifted apart in names and behaviour. Tests should share one version of each helper so they behave alike and stay easy to maintain.

Right now ScreenTest has its own static login(Intent), which builds LoginActivity, types the phone and password, clicks btn_login and waits for it to finish. It also has a settle() that reflects into HttpService's okHttpClient and waits only for running calls. HomeTestSupport has logIn(Intent) and a settle() that also waits on queued calls. Dialog text is read through dialogTexts() in one place and latestDialogText() in AppTest. The duplicates differ in small ways, so a fix made in one copy misses the others.

I'm moving login, settle, the client lookup and dialog-text reading into AppTest, which every base already extends. I'll keep logIn and dialogText as the shared names. ScreenTest, HomeTestSupport and each caller, including this brand test, switch to those names, and the unused imports go. Settle should keep the stricter check that also waits on queued calls. Because of that, the brand flow still needs a check that the login hint and the later submit both wait correctly.